The remote API interface has two versions of the same endpoints: one whose results are consumed with subscribe and one whose results are enqueued. View models mix the two styles. We want a single request style across all view models, so that each endpoint has one method and one way of handling its callbacks.

In this view model, the national list request calls getNationalList() and subscribes a ListCallback that fills listData and liveData. The bookmark request calls getBookmarkList(accessToken, channel) and subscribes an ActivityCallback. Elsewhere, AuthViewModel and MainViewModel already reach the same endpoints through getBookmarkListCall, getNationalListCall and similar methods, and call enqueue on the result. The plain-named methods are changing to return the enqueue-able call type, so every caller of subscribe has to switch to enqueue.

I could point this file at the *Call variants instead. That would keep both names alive, which is the duplication we want to remove. So I keep the plain names and change only how the request is started. Other files may still depend on *Call-suffixed methods, such as getLatestCardsCall in ContentViewModel, so the RemoteApi interface needs a check. ListCallback and ActivityCallback must implement the callback type that enqueue expects, and that needs a look. Their success and failure handling may also differ from the subscribe path, for example in threading or error delivery. A test should check that liveData receives the national list and the bookmark result on success, and that the failure callback still reaches liveData or the activity.